When a user picks or crops a profile photo during registration, the image loading opens two input streams from the content resolver and never closes either one. Each photo selection leaks file descriptors or provider connections, which can pile up if the user changes the picture several times. The streams should be released as soon as decoding finishes, and a failure while closing should be handled like the existing file-not-found case, not crash the screen.

Right now decodeSampledBitmap makes two decoding passes. The first sets inJustDecodeBounds on the options and reads only the width and height. The second decodes with the computed inSampleSize. Each pass calls openInputStream on the content resolver and hands the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so neither can be closed. The comment already says the second stream exists because the first was consumed, so keeping two separate opens is correct. Only their lifetime is wrong.

I'll wrap each open in a try-with-resources block. That closes the stream even when decodeStream throws. It also covers the return case, where the bitmap is returned from inside the block: the stream closes after decoding and before control leaves. I could reuse one stream with mark and reset, but content streams don't reliably support that and it would remove the fallback the comment describes. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. That in turn makes the catch in the caller near the profile image update too narrow, so I'll widen it to IOException too. FileNotFoundException is a subclass, so the existing path still works. The FileNotFoundException import can go and an InputStream import is needed.

One edge case: openInputStream can return null. A null resource in try-with-resources is legal and is simply not closed, and decodeStream with null gives back null, so behaviour there stays the same. A test should check that both streams get closed after a normal decode, and that the caller only logs and does not crash when the URI is missing.